Ad load results reach callers through differently named callback types in separate packages, and each uses different method names for the same events. Native and banner loading should report success and failure through one shared callback contract, so callers implement one interface consistently.

In the native-ad listener, the failure path clears `entry.isLoading` and then casts `callback` to an `AdErrorCallback` imported from `app.callback`, calling `onAdError(tag, "Native", loadAdError.message)`. The loaders and the banner listener use a different `AdErrorCallback` from `callbacks`, with `onError`/`onSuccess`. So the same idea exists under two names and two method vocabularies. Whichever type the caller passes, the cast here only succeeds for one of them. I am folding both into a single interface under `app.ads.callbacks`, with a loaded method and a failed method that take tag and format. This listener then imports it and calls the failure method.

Keeping the unsafe cast is fine as long as every caller implements the new interface. Implementers of the old types still need checking, because anything left on them would fail the cast at runtime. The ordering must stay the same: the loading flag goes false before the callback runs, and queued callbacks are notified and cleared under the list's lock. A test should check that a failed native load calls the failure method exactly once with the tag, "Native" and the error message, and that the slot already reads as idle at that moment.